The push-permission prompt on Android 13+ is started by calling the permission requester directly inside a fire-and-forget coroutine. Other screens' background suspend work should go through one shared entry point, so this prompt should too, with no change in when it appears.

Today, when the stored denied count is not 2 and the SDK is at least 33, the manager launches on ioScope a coroutine that calls permissionContract.requestPermission(), then returns at once. Otherwise it falls through to the path below API 33, or to the path for counter 2. I want the launched body to go through the shared suspend-task bridge instead, the same way the forced-update observer now hands its work to it by numeric id. So I build the task with id 18 and the manager as its target, and invoke it with the launching scope.

I keep the condition, the launch on ioScope and the early return exactly as they are. Only the work inside the coroutine moves. Entry 18 in the bridge still needs a look: it must map to the permission request, read permissionContract from the manager it gets, and not clash with id 6 or any other id. A test should pin down the behaviour. On API 33, with counts 0, 1 and 3, the requester is called exactly once. With a count of 2, or below API 33, no request is launched.